The bottom navigation bar has no shared colours for its background or its divider lines. As a result, the strip behind the system navigation bar does not match the bar above it, and the dividers look different in light and dark themes. The bar and what sits beneath it should read as one surface in both themes.

ThemeColors2 already hands out colours as packed Longs through @JvmStatic getters, starting with getSurfaceColor, which returns BrandRed. Nothing there describes the bottom bar, so each caller would have to pick its own surface or divider colour. I'm adding a backgroundColor() that reads MaterialTheme.colorScheme.surface. It has to be @Composable so it follows the active theme instead of a fixed value. The new BottomNavBarFooter unpacks it with toULong() to paint the navigation-bar inset.

Dividers get two plain, non-composable getters for fixed greys: 0xFF3A3A3A for dark and 0xFFE0E0E0 for light. I keep them as a pair rather than a single theme-aware function, which probably leaves the choice to the caller. Everything stays in the same packed-Long shape, so Java callers can use the divider getters unchanged. A test should check that backgroundColor() tracks the surface colour when the theme changes and that the divider values round-trip through packing.